Incoming push messages that lack a channelId crash the notification handler instead of being handled as ordinary notifications. Loading the sender's avatar also leaves the image connection's stream open. Messages without a channel should fall through to the default handling, and avatar loads should release their connection.

Right now the message handler in NotificationService switches directly on data.get("channelId"). A Java string switch on a null value throws a NullPointerException, so any payload without that key blows up before reaching the default branch. Wrapping the key in String.valueOf turns a missing value into the string "null". No case label matches that, so it lands in the default case. That keeps the switch's shape intact, which I prefer to adding a separate null check ahead of it. I'll add a short comment so the intent isn't lost.

The avatar load passes the connection's InputStream straight into BitmapFactory.decodeStream and never closes it. I'll open it in a try-with-resources so it closes after decoding or on failure. The outer catch still swallows errors and leaves avatar null, as before. The test for an avatar arriving after a call is dismissed depends on behaviour elsewhere, which probably still needs a look. Tests here should show that a payload without channelId reaches the default handling without throwing.